The item row in the game library is hard to follow and change safely. Its two action methods are named `a` and `b`, and its click listener class is called `ClickHandler2`. Nothing in these names says what they do, so every caller has to read the method bodies first. I want clear names for the row's menu action, its tap action and its listener. Behaviour must stay exactly the same.

`ItemRow` wires up three listeners of one class, using a kind number for each: 0 for the header card, 1 for the menu button and 2 for the row itself. Method `a` is the menu action. It opens the group sheet when `items` is set, and otherwise opens the slot's game menu. Method `b` handles a tap. In multi-select it toggles the selection; otherwise it opens the group or starts the header card's game. I'll rename them to `openMenu` and `onTap` and the listener class to `RowClickListener`. I'm keeping the kind-number dispatch rather than splitting it into separate listener classes. A rename keeps this purely mechanical and leaves the order of the multi-select and null checks untouched. Related unclear names elsewhere, such as `MenuClickListener2` and `CoverView2`, get the same treatment at the same time.

These methods are public, so every caller outside the row has to follow. The listener calls `a` for kind 1 and `b` on the default path. `SlotLongClickListener` calls `a` on a long press outside multi-select. `ClickHandler` calls `b` when a card sits inside an `ItemRow`. The comments beside those last two calls describe the behaviour in different words than the new names do, so they need a look. The calls themselves keep the same targets. A project-wide search should confirm that no other references to `a`, `b` or `ClickHandler2` remain. Since nothing should change in behaviour, a test should pin down that each kind still reaches the same action. That means kind 1 with an item opens the menu, a row click with an item runs the tap path, and a click on an empty row still falls through to the import menu.